The viewer remembers where its windows were placed when I leave it with Exit, but it does not bring back their sizes. If I make the Search dialog larger and exit, it comes back at the right position on the next start but with the size it gets when it is laid out, not the size I gave it. Sizes should survive an Exit and restart just as positions do. ExitAndDeletePersistentPreferences should still forget the layout. The exit tests should cover sizes as well, so this cannot quietly break again.

WindowExitTest runs the viewer in child JVMs through a Driver. The Driver prints the Search dialog's location as "LOCATION x,y". The "move" step calls setLocation(321, 234) on the dialog, then waits until BaseCaRVWindowManager reports the new X position. The test then exits. A second run checks that the location came back, and it exits with ExitAndDeletePersistentPreferences. A third run checks that the location matches the first, untouched run. Nothing in the test looks at width or height, so losing the size on restart goes unnoticed. That also fits what I see in CaRVMain. readPreferences runs during the init step, right after the window manager's init. The windows are packed in that step, and their resize events are probably handled later and write the packed sizes back into the window properties, over the sizes just read. Positions survive because packing does not move the windows.

The fix belongs in CaRVMain. I move readPreferences out of the init step and into the EDT task that runs after both init steps, so the packing resize events are handled before the stored values are read. Reading the preferences also reads the font factor, which queues a repack. So setWindowsFromProperties, showVisibleWindows and closeSplashWindow go into a second invokeLater, queued behind that repack, so the stored bounds are applied last. I could instead stop the resize listener from writing during startup, but that would need a flag in the window manager that every resize path has to check. Reordering the queue is smaller and follows how the startup already works.

In the test, "move" becomes a setBounds(321, 234, 777, 555). The wait has to cover both the X position and the width, otherwise the Exit could store a half-updated property. The Driver prints LOCATION and SIZE on one line, built on the EDT so both values are read together. The location helper becomes a more general printed(out, what) helper that pulls either field out by its label. The second run then asserts "321,234" and "777,555", and still asserts that "framexpos" is gone from the prefs. The third run keeps comparing only LOCATION with the first run. A fresh start's size depends on the DefaultWindowProperty, and CaRVMainStartTest now covers that separately.

One edge case is a window-manager update that lands on the position before the size. Waiting on both conditions covers it. The odd value 777 makes it unlikely that the restored size matches a default by chance.